The job tests each carry their own helper for walking a view tree to find a view by class and, optionally, by text. The settings host has one, the galleries test has another with a different signature, and tests for report-abuse, contact-us, feature-vote, practice and statistics borrow whichever copy is nearest. Those tests end up depending on each other's helpers for a generic task, and the copies can drift apart. There should be one shared way to find a view in the test steps that every job test uses. The settings host should keep only its settings-specific duties.

Today SettingsScreens.find walks a view tree recursively. It returns the first view that is an instance of the requested class and either has no text filter, is a TextView whose text equals the filter, or has a content description equal to it. ReportAbuseJobsTest uses it in three places: to find the ListView inside the latest popup window in tapMenuItem, to find the FloatingActionButton, Spinner and EditText on the report screen, and in the second report flow. StatisticsScreenJobsTest reaches into GalleriesScreenJobsTest.find instead, a two-argument variant. Nothing about view lookup belongs to settings, but every caller has to know which test class happens to hold a copy.

I am moving the lookup into JobSteps, which already holds shared steps such as idleUntil and settle, and keeping the same three-argument signature of root, class and nullable text. With that signature each caller of SettingsScreens.find only needs a different qualifier and stays the same otherwise. In this file tapMenuItem and the report steps switch from SettingsScreens.find to JobSteps.find with identical arguments. I considered keeping SettingsScreens.find as a forwarder, but that keeps the misleading dependency alive. I am removing it outright and updating its own view(Activity, String) helper to call JobSteps.find. That also drops the ViewGroup and TextView imports from SettingsScreens, and its doc comment changes to mention only "a view by text".

The matching rules have to carry over exactly. A null text matches any instance of the class, and a non-null text matches either the TextView text or the content description. The search is depth-first and returns the first hit. The popup lookups pass null and rely on that.

Other callers need the same switch: ContactUsJobsTest, FeatureVoteJobsTest, the practice test's report flow, and StatisticsScreenJobsTest.tapPopupItem, which now passes null as the third argument. The practice test can also drop its private texts helper in favour of a shared JobSteps.texts. Whether GalleriesScreenJobsTest's own find can go still needs a look. No new test is needed. The existing report, contact, vote and statistics tests, passing unchanged against the shared lookup, are the check.